When the send-money-abroad screen is recreated, for example after rotation or after the process is restored, a second copy of the bank transfer fragment gets stacked in the container on top of the restored one. The screen should keep exactly one fragment so the form shows and behaves correctly.

In onCreate, SendMoneyAbroadActivity builds a fragment with the "bank transfer data" bundle. Every time onCreate runs, it begins a transaction that adds that fragment to R.id.container and commits it. On recreation the FragmentManager already restores the fragment that was added before. This unconditional add then puts a second instance into the container. The restored fragment probably already has its saved arguments and state, so the new one is only a duplicate. The two can overlap visually and compete for the same views.

The usual guard is to add the fragment only when savedInstanceState is null, which is a fresh launch, and to let the framework restore it otherwise. I'll wrap only the transaction. Building the fragment object on every run is cheap, even though it goes unused on recreation. Replacing instead of adding would also avoid the duplicate, but it would throw away the restored fragment's state. The toolbar setup still has to run every time, so it stays outside the guard. A test should recreate the activity and assert that the container holds exactly one fragment with its arguments intact.